If switching the flash off fails, the app gets stuck: later presses are ignored, and the button shows "off" while the light is still on. On devices without torch mode, turning the light off can also make the autofocus loop call the camera that was just released. A failed switch-off should be retryable, the button should match the real flash state once each task finishes, and switching off should never touch a released camera.

Today a press while the light is on sets `off_running`, shows the off image at once and queues a LIGHT_OFF task. In `off()`, `off_running` is cleared only at the end of the try block. If any camera call throws, for example `setParameters`, the catch only prints the stack trace. The flag then stays true for good, and every later press is ignored. The button image was switched eagerly and nothing corrects it, because `onPostExecute` is empty. With `autofocus_hack` set, `restart()` releases the camera while `status` is still ON. The autofocus callback probably re-arms itself while `status` is ON, so a focus result delivered during release asks the old, released camera to autofocus.

I'll move `status=LightStatus.OFF` ahead of `restart()`. I'll clear `off_running` in the catch so a failed switch-off can be tried again. `onPostExecute` will set the button image from `status`, so the eager image only leads until the task finishes. I'll update the two comments in the touch handler to match. Tests will use a shadow camera that can reject `setParameters` once, throws on `autoFocus` after release and fires a pending focus callback on release. They should check that the no-torch switch-off leaves `status` OFF on a fresh previewing camera. They should also check that after one failed switch-off the status is still ON and the next press turns the flash mode to "off".